The booking UI lambda names the empty modifier and layout arrangements/alignments through local alias holders: BaseModifier.instance, Arrangements.* and Alignments.*. Other screens in the codebase are being moved onto the standard Compose names: Modifier, Arrangement and Alignment. This file should use those same standard references for its empty modifier and for every row, column and box policy argument. The goal is consistency across screens and code that reads like ordinary Compose. Layout, spacing, centring and text behaviour must not change.

BookingUiLambda.invoke picks a body by its variant field. At the top it takes an empty modifier from BaseModifier.instance and reuses it in most variants. One branch is the "Choose Dates" text, which builds its own padded modifier from BaseModifier.instance directly instead of using the shared local. The layout variants pass layout settings to the measure-policy factories:
- RowPolicies.rowMeasurePolicy gets Arrangements.center with Alignments.centerVertically in one place, and Arrangements.spacedBy(spacing) with Alignments.centerVertically in another.
- ColumnPolicies.columnMeasurePolicy gets Arrangements.top with Alignments.centerHorizontally.
- BoxPolicies.boxMeasurePolicy gets Alignments.center.

The problem is naming, not behaviour. These holder types are local aliases for concepts Compose already exposes as Modifier, Arrangement and Alignment. Sibling files are being moved onto those standard names. In the notification settings row, EmptyUiModifier and Alignments are being replaced. In the screen content lambda, Alignments and ModifierCompanion are being replaced and the androidx Arrangement and Alignment imports are being added. Keeping this file on the old holders would leave it as the odd one out, and might break it if those holders go away.

My plan is a straight rename at each use site. The empty modifier becomes Modifier.instance, and the row, column and box arguments move to Arrangement.* and Alignment.* with the same member names: center, top, spacedBy, centerVertically, centerHorizontally. The other arguments stay as they are, including the trailing integers 54, 0 and 48 and the box's propagate-minimum-constraints flag false. I could add local typealiases instead, but that only hides the same indirection. The sibling files chose real type names, so I will follow them.

There are a few edge cases.
- The "Choose Dates" call uses the modifier holder directly rather than the local, so it needs its own change or it will keep pointing at the old holder.
- The spaced row first stores the alignment in a local val; that local's initialiser changes, but its use stays the same.
- Member casing differs between files. Here the members are lowerCamel (instance, center), while elsewhere they are INSTANCE and CENTER_VERTICALLY. I will keep this file's casing so it still resolves against whatever Modifier and Alignment bind to here.

Other things still need a look. The file's imports probably need Modifier, Arrangement and Alignment, the way the screen content lambda adds androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I also need to confirm these identifiers resolve here to types that have the lowercase members I use. Any remaining uses of BaseModifier, Arrangements or Alignments in the parts of this file I am not editing should move too, so a search across the file is needed. The holder classes themselves can probably only be removed once no file references them.

To test this, I would check that each variant's composition has the same layout as before: the row centred both ways with Dimens.padding applied to a full-width modifier, the spaced row with equal spacing between children and around the edges, the column aligned top and centred horizontally, and the box centring its content with the same padding. The "Choose Dates" text should still have its 16 start padding and 18sp font size. A compile of the whole module is the main guard, since a wrong name fails there rather than at runtime.